The method on our view interfaces that opens the sign-up prompt is called `retryPostAction`. Nothing about that name says it shows a sign-up dialog, which makes call sites confusing. The method should be named for what it does, and every view and view state should use that name.

In `SetListOptionsView$$State`, the override `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand`. That command is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`, and its `apply` calls `view.retryPostAction(action)`. The state machinery already treats the command as "show sign-up dialog". Only the interface method carries the misleading name, so calling it means remembering that "retry" actually opens a prompt. I will rename the method to `showSignUpDialog` and leave the command class, tag, strategy and the beforeApply/hasNotView/afterApply flow as they are. Keeping the old name as an alias would just spread the confusion.

The method probably comes from a shared base view interface, so the rename has to reach that declaration too. It also has to reach every `$$State` class, such as AutomaticFolders, PencilConfig, PageSettings and PlaybackControl, and every concrete fragment or activity that overrides it. Some of those use a `postAction` parameter name, which can stay. A test should check that replaying the state's queued command on an attached view calls `showSignUpDialog` exactly once, with the same action.